The shared network helper class that every screen uses to call the backend carries an unclear, project-specific name, JuyouApi. Rename it throughout the app to something that plainly says what it is, so callers read clearly and new contributors can find it. No request behaviour should change.

Every screen goes through one static helper for backend calls. IndexFragement's loadProducts calls getAllIndexProductList, SelectBankActivity loads supported banks, LogoutClickListener logs out, and FailActivity calls deposit and getOrderNo. The helper's name, JuyouApi, does not say what the class does. I'm renaming it to ServerApi and keeping every method name and argument list as it is. That way each call site changes only in its import and its class qualifier, and the request logic stays the same. I'm not adding a deprecated alias under the old name, because that would leave two names for the same thing.

The rename has to cover every caller. Comments that mention the class also need updating, such as the notes about prefs in the generated ExtractMoneyActivity_ and FailActivity_. I'll grep for any leftover JuyouApi references, including in generated sources, and check that the project still compiles. No new behaviour needs a test. A clean build plus the existing flows, such as the product list and logout, still reaching the server is enough.